Rotor, camera, geometry and canvas code writes π and π/2 as bare float literals, 3.1415927f and 1.5707964f, all over the place. They are hard to read and easy to mistype. These should use the engine's shared math constants so the intent is clear and every use is the same.

In TailRotor the collective angle is built as collective times 1.5707964f times collectiveRange. Each blade's angle in both loops is bladeIndex over bladeCount times 3.1415927f times 2. These are π/2 and π written out by hand. The same magic numbers repeat in MainRotor, TargetCamera, EnginePiece, CapsuleGeometry, GLCanvas, SteeringBehavior and VerticalStabilizerPiece. That invites typos and hides what the math means. I'll point them at Mathf.PI and Mathf.HALF_PI. Mathf already holds the project's float helpers, so a constant there beats a private constant per class or casting Math.PI on each use.

The constant values have to be exactly the same floats as the current literals, so blade spacing and pitch don't shift even by one ulp. The swap should not change behaviour. Any file that doesn't import Mathf yet needs the import. Some literals stay for now, such as 6.2831855f and 0.0031415927f, and a (float) Math.PI in VerticalStabilizerPiece. A small test should check that Mathf.PI equals 3.1415927f and Mathf.HALF_PI equals 1.5707964f.